The home screen's location option, which opens the map screen, is being dropped from the app. The drawer test still taps that option and expects the map screen to open, so it will fail. The test should stop relying on it and keep checking the remaining drawer and cart behaviour.

In HomeDrawerTest, drawerOptionsCartButtonAndBadge loads the home screen and first selects the R.id.action_location option. It then calls follow(MapActivity.class) to assert that the map screen opens, and only after that does it go on to the rate_us drawer item, the ACTION_VIEW intent check and the fab click. Since the location entry and its target screen are going away elsewhere, this test would no longer compile or pass. I'm dropping those two steps and the MapActivity import, and leaving the rest of the sequence as it is, rather than deleting or splitting the test, because the other assertions still matter.

One thing to check is that nothing later in the test depends on having returned from the map screen first. The rate_us step starts right after loadedHome(), so the intent that next() sees is still the rate_us one. I still need to look for other places that reference MapActivity or action_location, such as the menu resource, the manifest and other tests, so they are removed together with this.